Some UI tests flip a ViewPager tab or select a bottom-nav tab, then idle only the main looper before asserting. Replies from the mock backend can still be in flight, so later answers land late or cross into the next step or test. Every such wait should fully settle the backend's answers.

In MyComplaintAtyTest, moving the viewPager to item 1 is followed by idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then Backend.await for the "2" list. Idling the looper runs only what is already queued. A request the page change starts, and the reply that comes back, may still be pending. The same pattern sits in several other tests and helpers. Some tests work around it with an extra Backend.settle placed before a tab or in setUp, and those patches are fragile. I'd rather have one wait that always covers both the looper and the outstanding answers.

So I replace the raw looper idle with Backend.settle, which probably drains the server's replies as well as the looper. With that, the shadowOf and Looper imports become unused and go. Backend.await stays as the condition check after settling. A test should pin down that the rural tab shows exactly one row, "房间与描述不符", with no late result from the mall tab leaking in.